The skeleton rat rarely fights or flees as it should. Idle wandering and looking around rank above its melee attack and its cat-avoidance, so it keeps drifting about instead of chasing a player it has targeted or running from nearby tamed cats. It should attack and flee reliably, with idle behaviour only as a fallback, in line with the other rat.

In the skeleton rat's task setup, EntityAIWander sits at priority 1 and EntityAILookIdle at 2, ahead of swimming at 3 and EntityAIAttackMelee at 5. Lower numbers win within field_70714_bg, and wandering and idle looking probably share mutex bits with melee and with the avoid-cat tasks. So once wandering starts, the attack cannot take over, and the cat-avoidance most likely cannot either. The comment at the top even explains the ordering rule, but the numbers contradict the intended behaviour. The target tasks in field_70715_bh (hurt-by at 4, nearest player at 6) are ranked separately, so they stay as they are.

Rather than dropping the idle tasks, I am pushing them to the bottom of the list: melee to 12, wander to 13 and look-idle to 14. Swimming stays at 3. This matches the ordering I am giving EntityRat, where avoidance at 7 and up now outranks the attack at 12. I still need to check that this file's avoid-task numbers fall below 12. A test should confirm that the rat chases a targeted player instead of wandering, breaks off the chase when a tamed cat comes near, and still swims.